Backing up or restoring data on this screen can fail silently. A file copy error only goes to the console, and writing a serialized object fails with no trace when the target folder is missing. The user should see that the data operation failed, and writing should work even when the destination directory does not exist yet.

In the file-copy method, the catch block prints "复制单个文件操作出错" and a stack trace, and nothing else happens. The user is never told that the backup or restore failed. I'll add a ToastUtil.showMessage call in that catch with getBaseContext() and the text "数据操作失败!". This follows how the activity probably reports other messages already. The static write(obj, file) method opens a FileOutputStream directly. If the parent directory is missing, the stream throws, and the empty catch swallows the error, so nothing is written and nothing is logged.

I'd rather have write create the parent directories itself than require every caller to prepare the path. I'll take new File(file).getParentFile(). A null parent, which happens for a bare file name, needs a guard, and mkdirs only runs when the parent doesn't exist. The empty catch should at least print the stack trace. write is static, so a toast there would need a context, and I'll keep it as logging only. A test should write to a path in a directory that doesn't exist and check that the file appears. It should also force a copy failure and check that the toast is shown.